In the subscription cancel-reason list, reusing list rows makes them interfere with one another. After scrolling, typing in a row's open-ended text field can update choices that row no longer shows. Rebinding a row can also fire the radio button's old checked callback and select or deselect the wrong reason. Each row should react only to the choice it currently displays, however often it is recycled, so the submitted cancel reason is what the user picked and typed.

In onBindViewHolder the adapter sets reasonRadio.isChecked from choice.checked and only then sets a new OnCheckedChangeListener. On a recycled holder the previous listener is still attached when isChecked is assigned, so the assignment can call it with the old choice captured. That spuriously reports a selection change for a reason that is no longer on screen. Resetting the listener to null before assigning isChecked fixes this, then the fresh listener goes on. The text field is worse. addTextChangedListener stacks, so every bind adds another TextWatcher to reasonEdit. Later the setText call, which by design fires onTextChanged to refresh the counter and colour, triggers all the stale watchers too, and each writes into the choice it captured.

EditText has no way to clear all watchers, so I need to keep a reference to the one I attach. I'll keep a HashMap from holder to TextWatcher in the adapter. On bind I remove and detach the holder's previous watcher, then store the new one via also. A tag on the view would work as well, but the map keeps this in the adapter's own state. On first bind there is nothing to remove, and the null-safe let handles that. Map entries stay for the adapter's lifetime, but since holders are pooled their number stays bounded. A test should bind one holder to two different choices and check that typing updates only the second one, that the counter refresh on bind does not touch the first, and that re-binding a checked row does not call onChoiceSelected.